The hide-category lists for live TV, movies and series each carry their own copy of the same checkable-row adapter. Any fix to one has to be repeated by hand in the others. All three should share one behaviour so they cannot drift apart.

Today the live adapter holds a `List<MDLiveCategory>` and the shared `hideList`. Each row's checkbox shows the category name and is ticked when that name is in `hideList`. Checking a row adds the name only if it is missing, and unchecking removes it. The listener is cleared before rebinding so recycling does not fire it. The film and series adapters repeat this word for word over `List<MDFilmCategory>`. The only thing that blocks reuse is the field and constructor type: Java generics will not accept a `List<MDFilmCategory>` where a `List<MDLiveCategory>` is declared, even though `MDFilmCategory` is probably a subtype. I still need to confirm that, and that `getCategory_name` lives on `MDLiveCategory`.

Widening both to `List<? extends MDLiveCategory>` is enough, because the adapter only reads from the list through `get` and `size`. I prefer this over adding a type parameter to the class, which would touch every caller's declaration for no gain. The film and series adapters can then extend this one and only forward to its constructor. Any code that refers to their own nested `ViewHolder` still needs a look. A test should pin down three things: ticking adds a name once, unticking removes it, and rebinding a recycled row leaves `hideList` unchanged for all three lists.